On the wishlist screen, a coffee machine that is in the basket in more than one colour shows the wrong count on its row. With Red ×2 and Black ×3 in the basket, the row shows 2, the first colour only. The catalogue's machine row shows 5 in the same case. The wishlist row should count every colour's cart lines so the two screens agree and the shopper sees what is really in the basket.

The wishlist builds its items in toWishlistItems. For each wishlisted product it takes the first ProductInfo whose catalogItemInfo.id matches, and only that one. A machine in the basket in two colours has one ProductInfo per colour, so the other colours' cart lines are dropped before the row is drawn. The delegate's cartQuantity adds to this. It sums cartItemsInfo only for ProductType.BUNDLE, and for any other product it reads just the first cart line's quantity. Either step alone would lose Black's 3.

I plan to merge all the matching ProductInfos into the first one, joining their cartItemsInfo. The fallback built from the product itself stays in place for when nothing matches. With the lines merged, cartQuantity can sum every line for every product, which also removes the bundle special case and the ProductType import. Merging seems better than leaving the mapping alone and summing across ProductInfos in the delegate, because the delegate gets one ProductInfo per row. Summing all lines is probably harmless for simple products, since they should carry a single line, but that is worth checking.

The existing wishlistMachineRowsPlusOpensTheMachine test should pin this down. It should put product 201 in the basket as variants 2011 ×2 and 2012 ×3, wishlist it, and assert that the visible QuantityButton reads 5. It should then check that + still opens the machine's screen for category 201 and leaves the basket lines untouched as MO-COMPACT 2 and MO-COMPACT 3.